Several lookup methods in OrderTechniciansDAO create list variables that are never used. Examples are `attachments` in the by-id and by-event-id lookups and `technicians` in the joined by-event query. They are leftovers that compilers and IDEs flag, and they mislead readers into thinking the methods collect results. The methods should be cleaned up with no change in behaviour.

In getOrderTechniciansById, each method builds its SQL and then creates a local ArrayList before opening the connection. The same happens in the method that looks up by event id and returns the first matching row or null, and in the joined query over events and technician filtered by ot.event_id. In the two single-row lookups the list is called `attachments`. The name looks copied from some attachment-related DAO, and the list is never filled or returned, because each method returns a single OrderTechnicians or null. The third method's `technicians` list is probably unused the same way. I still need to check its body before I delete it, because if it is the return value, removing it would break compilation.

The fix is to delete the declarations only. I won't change the queries, the try-with-resources blocks or the return types. If the ArrayList and List imports are then unused, they can go too, but other methods in the class may still need them, so I'll check. No new behaviour needs testing. Existing tests for lookup by id and by event id, including the case where nothing is found and null is returned, should still pass unchanged.